Two problems with attachments on the learning material screens. When adding material without camera permission, choosing Camera from the attachment menu never asks for the camera right, so the camera cannot be used. When editing material, changing a text attachment that has not been saved yet does not update it: a second entry appears instead, and it may take the wrong media type. Choosing Camera should ask for the camera right, and editing an unsaved text should change that entry in place. Tests should cover both.

On the add screen, the camera branch of the attachment popup calls ActivityCompat.requestPermissions with only READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. Camera access is therefore never requested. I am adding CAMERA to that array. In the add-material test, after the text attachment is added, I open the attachment menu, pick "Camera", and assert that CAMERA appears in shadowOf(add).lastRequestedPermission.requestedPermissions. The activity under test has no camera right, so that request should be the last one made.

In EditLearningMaterialFragment, the positive button for an item that is not uploaded calls materialMediaItem.add with a new MaterialMediaModel built from selectedMediaId. Editing an unsaved text therefore appends a second entry, typed with whatever media was picked last. I am changing this to assign to materialMediaItem[position], using the item's own mediaType. Setting the item at its index is the direct fix. Deleting and re-adding would reorder the list. For uploaded items, I am also dropping the in-place mutation of itemData.text. Instead I pass a copy to callEditTextContent, so the row does not change before the server answers.

In the edit test I add a text "Roots drink" and wait until the list has 3 items. I then edit that row to "Roots drink water". The count must stay 3, and MaterialMediaAdapter.getItemData(2) must have mediaType 8, probably the text type, and contain the new text. This needs the MaterialMediaAdapter import. Afterwards I delete row 2 and confirm. The existing steps that delete row 0 and expect one item left then still start from the list they assume.